The offers screen watches global layout to tell when the soft keyboard opens, but it never stops watching. Each time the fragment's view is destroyed and recreated, for example after navigating away and back, another listener is added while the old ones stay. They keep the destroyed views in memory and keep running keyboard logic against views that are gone. The keyboard detection should last only as long as the current view does.

In onViewCreated, the fragment attaches an anonymous lambda through view.viewTreeObserver.addOnGlobalLayoutListener. The lambda checks whether the hidden window area is above 15% of the root height and updates keyboardVisible and related state. Nothing ever removes it. onDestroyView unregisters the page change callback and clears binding, but the layout listener survives. It captures the old view, and probably the fragment's state, so each view recreation adds one more leaked listener, and all of them fire on every layout pass.

I plan to keep the listener in a field, layoutListener, and register it the same way. In onDestroyView, before binding is cleared, I remove it and null the field. For the removal I go through activity?.window?.decorView?.viewTreeObserver rather than the fragment view's own observer. When onViewCreated runs, the view is probably not attached yet, so its observer is likely a temporary one that gets merged into the window's observer on attach. Removing through the decor view reaches the observer that actually holds the listener. If activity is null at that point, the removal is skipped but the field is still cleared. A test should recreate the view several times and check that only one listener reacts to a keyboard show or hide, and that the destroyed views can be collected.